Nothing tests two user-facing flows in the app's startup tests. The first is bottom-tab navigation: switching to the feed tab, pressing back to return to the home tab, and opening a site link from there. The second is the sign-in round trip: tapping the site's sign-in link opens the browser, and the browser redirect back should store the access token and reload the page signed in. Both flows should be covered end to end, so that breaking tab switching, back handling, link routing or the token hand-off shows up as a failing test.

Today `start()` builds `MainActivity` with a throwaway `Robolectric.buildActivity(...)` call, sets it up, and idles the main looper for a short while. That is enough for the existing token and push-registration checks. It does not keep the activity controller, though, so a test cannot later deliver a new intent to the same activity, and the sign-in flow depends on exactly that. I want to hold the controller in a lazy property and have `start()` call `setup()` on it. Existing tests keep the same behaviour, and a later `controller.newIntent(...)` reaches the running activity.

For the tab flow I drive `binding.bottomNavigationView` directly by setting `selectedItemId` to `R.xml.nav_graph_feed`. After an idle, I check that the tab stuck and that the selected nav host's current destination is `R.id.nav_graph_my_feed`. The feed tab's start screen, `MyFeedFragment`, is not merged yet, so instantiating it would fail. I install a `FragmentFactory` on the activity's fragment manager that returns a plain `Fragment` only when that class name cannot be loaded, and defers to the default otherwise. Once the real class is present the fallback stops applying on its own, and the test goes on exercising real navigation rather than a mocked controller. After that, back through `onBackPressedDispatcher` should land on `R.xml.nav_graph_home`. Then `navigationController.navigateToUri` with a news-site article URL should keep the home tab selected and make the shown `WebPageFragment`'s web view load that URL. I read the shown page as the selected nav host's `primaryNavigationFragment`, which is worth a small helper because both tests need it.

For sign-in, the real trigger is the web view's client deciding to override a navigation to the account site's `logg_inn` page. `WebResourceRequest` is an interface, so I can build a small anonymous implementation: main frame, GET, with a gesture and no redirect. I pass it straight to `shouldOverrideUrlLoading` and assert that it returns true. That keeps the test on the same path a real tap takes, rather than calling a sign-in method directly. The next started activity should be the browser, holding the authorize URL. I take its `redirect_uri` parameter and append a code and a state, then deliver that as an `ACTION_VIEW` intent through the controller. The state I append is 123, and that value probably has to line up with what the fake servers or the app expect, which needs a look.

The token exchange runs off the main thread against the fake servers, so a single idle is not enough. I poll: idle the looper, check whether `oauth_access_token` is in the encrypted token store and whether the web view's last loaded URL equals the account site's auto-login URL carrying that token and the news site as `requestedUrl`, and sleep briefly otherwise. The loop is capped at 500 rounds, so a broken flow fails instead of hanging. After the loop I assert separately that the token exists and that the page was reloaded with it, so a failure says which half broke.

The new assertions need `assertNotNull` and `assertTrue`. The `Intent`, `Uri`, `WebResourceRequest`, `Fragment` and `FragmentFactory` imports come with them. Compiling the test build also depends on the injection listeners (`MenuItemClickListener`, `NavigationSelectionListener`) resolving `Intrinsics` from `kotlin.jvm.internal` with `checkNotNullParameter`. `NavigationSelectionListener` also implements `SelectionDialog.OnItemSelectedListener`, so that interface has to exist.

What the tests pin down: the selected tab after each step, the feed graph's start destination, back returning home, a site link opening in the home tab's page, the sign-in link being intercepted and sent to the browser, and the redirect leading to a stored token plus a signed-in reload.